The binding classes, SimpleListBinding among them, implement an unclear interface `c1.a_2` and expose their root through a method named `b()`. They should implement the standard AndroidX `ViewBinding` interface, with `getRoot()`, so that code expecting a normal view binding can use them and readers can follow them.

Right now SimpleListBinding implements `c1.a_2` and overrides `b()` to return its `LinearLayout` root. The class Javadoc also names `b()`. The other bindings, including SixTextBinding, TwoRecyclerBinding, HomeNavigationBinding and DualPanelBinding, follow the same pattern. Nothing about `a_2` says what it is. The role it plays is plainly AndroidX's `ViewBinding`, whose single method is `getRoot()`. I'd rather switch every binding to the real interface than keep the odd one or wrap it in an adapter. That lets these classes work wherever a `ViewBinding` is expected, and the lookup helper can move to `ViewBindings.findChildViewById` in the files that use it.

In this file the change is small. I swap the import, change the `implements` clause, rename `b()` to `getRoot()`, and update the Javadoc. The method still returns the same `root` field, and the `@NonNull` annotations stay. Any caller that still calls `b()` on these bindings breaks, so those call sites need a look and have to move to `getRoot()`. `c1.a_2` can go once no class refers to it, but I still have to check that. A test should check that `getRoot()` returns the exact LinearLayout passed to the constructor, and that the binding can be used as a `ViewBinding`.